The billing service connection does not build against the Facebook SDK's in-app purchase classes. Its references to the event manager and the lifecycle tracker do not resolve, and the members it uses are not reachable from outside the SDK. It should compile against the real library and still hand the connected billing service object to the SDK's tracker, so purchase event tracking keeps working.

Today `onServiceConnected` does three things. It checks `CrashGuard`, then calls `BillingProxy.invokeMethod` with the context, the `IInAppBillingService$Stub` class name and `"asInterface"` to get the service interface from the binder, then assigns the result to `BillingState.billingService`. Nothing in the file imports `BillingProxy` or `BillingState`. They are meant to be the SDK's `InAppPurchaseEventManager` and `InAppPurchaseActivityLifecycleTracker`, so I import them under those aliases. In the SDK, `invokeMethod` is probably not callable from this package, and the tracker keeps the service in a private static named `inAppBillingObj`, not `billingService`.

I reach both through the project's `HiddenMembers` helper, as other files in this change do for PowerSpinnerView and kotlinx. I don't copy the binder lookup into this class, because that would duplicate SDK logic that could drift from it. The parameter type array (Context, String, String, Any, Array<Any>) has to match the SDK signature exactly, and that still needs a check. The method call stays inside the try, so `CrashGuard` still handles lookup failures. The static write sits outside the try, so a missing field would throw.

A test should confirm three things. After connecting with a fake binder, the tracker's `inAppBillingObj` holds the result. When `CrashGuard` has disabled the proxy, it holds null. Disconnecting leaves it unchanged.